The bill screen's main activity no longer lines up with the code around it, so the module does not build. It still calls the old status-bar setter and passes an outdated argument name when creating its two currency pages. Its two listener interfaces declare nothing, yet the fragments that use them expect a bill-currency-type callback and a card-filter call. The screen should compile and behave as before against the current base classes and fragment APIs.

In MyBillMainActivity, onCreate calls setDealStatusBar(false) before super.onCreate. The base activities now seem to expose this as a property, and the other activities are moving to dealStatusBar = false, so I'll do the same. The order stays the same: the flag is set before super.onCreate runs. The settlement and original-currency pages are built through MyBillPageFragment.newInstance with a billCurrencyType argument. That parameter is probably called billType now, so I'll rename the argument and leave the values and initialPosition as they are.

The bigger problem is that BillTypeChangeListener and RepayBtnListener are empty interfaces. BillCurrencyListFragment overrides setBillCurrencyType, so there must be a declaration for it to override. I'll give it a default empty body so that implementers which don't care about the type need no change. The method name has to use exactly that capitalisation to match the corrected override. applyCardFilter goes on RepayBtnListener as an abstract method taking index, type and isOrigin, matching how MyBillFragmentAdapter now calls it. That also forces the pages it calls, probably MyBillOutFragment, to implement it with those parameter types. I still need to check that every implementer matches. A compile of the whole module is the real check. Beyond that, a test should confirm that switching currency type still reaches setBillCurrencyType on the list fragment, and that the card filter reaches both bill pages with the expected flag.